The overlay switch methods in SpawnOverlayRenderer are called incrementCO and incrementMO, and the comment says each key "steps it off, on, off". Both just flip a boolean, so the names and comment mislead. They should plainly say each key toggles its overlay.

Today incrementCO and incrementMO each negate a static boolean, chunkOverlay or mobOverlay, so a key press only ever flips between two states. "Increment" suggests a counter that cycles through levels, and the abbreviations CO and MO hide which overlay is meant. The comment "steps it off, on, off" reads like a three-step cycle, which the code does not have. I'm renaming the methods to toggleChunkOverlay and toggleMobOverlay and rewording the comment to say the key turns the overlay on or off. The bodies stay exactly as they are.

Because these are public static methods, every caller has to change in the same pass. KeyPressHandler calls both from its key checks, and I still need to search the project for any other callers. I'm fixing other unclear names in the handlers at the same time. No behaviour changes, so a compile check plus confirming that each key still flips its overlay is enough.